The add-device screen has no automated coverage, even though it is one of the busiest flows in the app. A user scans a device QR code, and the platform looks up the serial number and shows its model. The user then names the device, picks a responsible manager, picks one of that manager's regions, chooses a location from the search page and saves. Any break in this chain goes unnoticed until someone tries it by hand. I want a screen-level test that walks this flow as a user would and confirms the screen closes with a success result.

The devices screens test class already drives several screens through Robolectric. Examples are the video player, the alarm list and the one-key record page. It uses its own helpers: `await` for polling, `texts` for collecting visible text and `clickRow` for tapping a list row. Nothing exercises `DevAddAct`. The scan-to-save path has many asynchronous steps: the SN lookup, the manager's regions loading and the location result coming back from another activity. That makes it the kind of path that regresses quietly. I want one test that starts the activity with the `qrCode` extra set to a serial number, then moves through the form only by clicking and typing. It should not call into `DevAddActVm` directly. That way the wiring between views, pickers and the view model is covered.

Most of the care goes into the async edges. The SN lookup is done once "型号：水位计" shows up in the base section, and then I assert that the SN field holds the scanned code. The manager picker is an option dialog, so I find the dialog that is showing and has a `recycler_view`, then click the row for "张工". Picking a manager starts the region load, and the region field, a `ThmOptEditText`, only accepts text that matches a loaded region. So I set "东区泵站" again on every pass of the await and wait until `getChecked()` reports a match. That holds no matter when the regions arrive. The view model publishes those results through LiveData. How it delivers them, posting from a callback thread versus setting directly, probably needs a look, so that the updates reach the main looper the test polls.

The location field does not open the search page directly. It goes through the activity-result helper's `HolderActivity`. I build the holder from the intent the screen started, then check that the holder started `LocationSearchAct` for a result. Then I feed back a `Location.Data` under `KEY_RESULT` and destroy the holder, which mirrors what the real round trip does. Faking the result at the holder is better than calling the screen's location setter. That way the result key and the extra type are also checked.

Last, I tap the text view of the save button's right button, wait for the activity to be finishing and assert `RESULT_OK`. The test should pin down the lookup text and the SN value, the manager-to-region dependency, the search page as the target of the location step, and a successful save that closes the screen.